The spinner listener for the social services screen reaches into SocialServicesActivity through a set of static helper functions (setSpinnerSelection, getConfirmPassInput, getConfirmTypeSpinner, getTransferAmountInput, requestSmsConfirmFrom). The sibling listener and callback classes use the same style. These indirections clutter every call site and make the helpers read like a hidden API. The activity state that these classes need should be reachable directly as ordinary members, so the collaborating classes read naturally. The spinner's behaviour must not change.

Today onItemSelected stores the selected position, clears the confirm password input, and reads the confirm type spinner, all through static accessors on SocialServicesActivity. It maps the selected item's text with the toConfirmType extension and compares the result against the string form of ConfirmType.SMS or ConfirmType.OTP. For SMS it reads the transfer amount. If the amount is non-empty, it calls requestSmsConfirmFrom with the amount stripped of commas. Otherwise it shows a warning toast and resets the spinner to item 0, which fires the listener again and clears the password once more. For OTP it calls activity.openOtp().

The accessors exist only because the activity's fields were private. The activity is now exposing the needed fields (confirmTypeSpinner, progressDialog15, nextButton, otpRequired and others) as public vars. So I can write activity.spinnerSelection, activity.confirmPassInput, activity.confirmTypeSpinner and activity.transferAmountInput directly, and call activity.requestSmsConfirm. I still need to confirm that spinnerSelection and requestSmsConfirm are accessible under those names. I keep the `!!` assertions unchanged, so the null-handling stays the same. I also switch to calling toConfirmType as a plain function on the item text rather than as an extension. That only works if a top-level function with that signature exists in utils, which still needs a check. The import stays the same.

The other callers need the same treatment so the static helpers can eventually go. These include SocialServicesCallback and whatever uses getPersianTextHelper or setDialogHelper. A test should pin down four things. Selecting SMS with an empty amount warns and resets the spinner to 0. Selecting SMS with "1,000" requests confirmation with "1000". Selecting OTP opens the OTP dialog. Every selection clears the password field.